When editing an existing whole-rent listing, the form shows the bedroom and sitting-room counts swapped. A "3-2-1" flat opens as 2 bedrooms and 3 sitting rooms. Republishing then saves the wrong layout. The edit form should show the counts exactly as they were published.

When the whole-rent form is filled from an existing HouseTo, it splits getHouseType() on "-". It puts type[0] into mSittingRoom, type[1] into mBedroom and type[2] into mToilet. The listing test fills bedroom 3, sittingRoom 2 and toilet 1 and expects the stored house type "3-2-1", so submitPublish writes the value as bedroom-sittingRoom-toilet and the first two fields are read in the wrong order. The fix is to read the fields in the order they are written: type[0] to mBedroom and type[1] to mSittingRoom. I won't reorder the write side, because listings are already stored as bedroom first and that would break them. The existing caveat stays. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and this change doesn't touch that. The sale form may parse house type the same way and probably needs a look.

A test should publish 3 bedrooms, 2 sitting rooms and 1 toilet, and check that the stored house type is "3-2-1". It should then open the listing's edit form and assert that bedroom reads "3" and sittingRoom reads "2". That check catches any swap between reading and writing.